The adapter and the fragments are full of bare numbers that carry meaning. The request type given to makeServiceCall is 1 for GET and 2 for POST. The API level in @TargetApi is 11, and the shared-preferences mode is 0. A reader has to remember or look up what each number means, and some call sites lean on comments to explain them. These values should read as named constants, with behaviour unchanged.

At present, CommonAdapter's vote task calls makeServiceCall with the literal 2 to request a POST. The class is annotated @TargetApi(11), and the constructor opens "SharedPrefrence" with mode 0. The same pattern runs through the fragments: RandomFragment, AllTopicListViewFragment and CommonListViewFragment pass 1 for GET, and RandomFragment keeps comments saying "1 selects a GET request" and "2 selects a POST request". Nothing is broken, but the meaning lives in those comments and in a reader's memory. I'll use ServiceCalling.GET and ServiceCalling.POST. I still need to check that they exist in ServiceCalling and keep the values 1 and 2, so the branch inside makeServiceCall is unchanged. I'll also use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build, and Context.MODE_PRIVATE. Both are platform constants equal to 11 and 0, so behaviour doesn't change.

I'm naming the values where they are used rather than adding local constants or switching to an enum. Android already supplies names for the API level and the prefs mode. An enum would change the makeServiceCall signature for every caller and isn't needed for readability. Once the names explain themselves, the explanatory comments in RandomFragment can go. DrawerItemsAdapter gets the same @TargetApi treatment for consistency. The vote URL and the name-value pairs stay as they are. A test should confirm that the vote request still goes out as a POST, that the list loads still go out as GETs, and that saved preferences are still read back from the same private file.